Several identifiers in the mod are misleading. The config field for the refined dragon root's downward speed is spelled "DECENT" instead of "descent". A CheckSpawn handler is called onSpecialSpawn, and the BiomeLoadingEvent listener is called onEntitySpawn. These names make the code harder to search and read. They should be fixed so each name matches what it holds or handles, with no change in behaviour.

The config class declares DRAGON_ROOT_DECENT_SPEED as a Double config value. It is built from the key "Dragon Descent Speed?" with a default of -0.3, and a comment notes the sign is not enforced. RefinedDragonRootEffect reads the value as the vertical speed while a mob is airborne. The Java field is misspelled, but the config key and comment are already correct. I am renaming only the field to DRAGON_ROOT_DESCENT_SPEED and leaving the key string alone. Changing the key would probably orphan existing users' config entries, so they would silently fall back to -0.3.

The field is public static final, so every reference has to move with it. The effect class is one; a project-wide search should confirm there are no others. In the same pass I am fixing two handler names. ModEvents.onSpecialSpawn takes LivingSpawnEvent.CheckSpawn, so I am calling it onCheckSpawn. Since it is annotated with @SubscribeEvent, the rename should not affect how it is registered. ModEntityGeneration.onEntitySpawn takes BiomeLoadingEvent, so it becomes onBiomeLoading, and the addListener method reference in ArchipelagoAdditions must be updated to match. There is no new behaviour to test. Compiling, plus a check that the descent speed still reads -0.3 from an existing config file, covers it.